The skills panel fragment still depends on the old Android support library for ContextCompat, LinearLayoutManager and the map type in its field-error callback, whose name is unclear. It should use the AndroidX equivalents so it builds alongside the other panel screens moving to AndroidX.

Today SkillsFragment imports ContextCompat from android.support.v4.content and LinearLayoutManager from android.support.v7.widget. It also overrides showFieldErrors from SkillsView with a parameter of type android.support.v4.f.a_2<Integer, String>. If the project now builds against AndroidX, these references no longer line up with the rest of the code. The sibling panels (experience, certificates, languages, description, employment) get the same treatment, so this fragment has to follow. The plan is to swap the two imports for androidx.core.content.ContextCompat and androidx.recyclerview.widget.LinearLayoutManager. The map parameter becomes androidx.collection.ArrayMap<Integer, String>.

The main risk is the @Override. The parameter type must exactly match whatever SkillsView declares, or compilation fails. So the interface probably needs the same edit, and that still needs a look. CertificatesFragment also implements SkillsView, with a raw ArrayMap in showError, so both implementors must agree with the interface. I'm keeping the fully qualified name in the signature rather than adding an import, which keeps the edit small. showFieldErrors has an empty body before and after. The check that matters is that the module compiles and the skills list still gets its layout manager.